Several Bluetooth activities each define a method called checkBleSupport that does something unrelated to checking BLE support. In GlsResultActivity it stops the scan, and in other activities it binds views. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should carry a name that says what it does.

In GlsResultActivity, checkBleSupport gets the BleScanner instance, calls stopScan with scanCallback and sets measuring to false. onDestroy and the back button handler call it when measuring is true, and GlsScanCallback calls it after it picks a device. MeasuredActivity and DeviceSearchActivity also extend BluetoothCheckActivity, and in both of them a method of the same name looks up views. The shared name probably comes from copy-paste. It suggests a capability check and may even collide in meaning with something in the base class, which still needs a look.

I am renaming per class rather than writing one shared helper, because the bodies do unrelated things. GlsResultActivity gets stopScan, MeasuredActivity gets bindViews and DeviceSearchActivity gets initViews. Every caller has to change with it, including GlsScanCallback, which reaches into the activity. The rename keeps behaviour the same, so the compile is the main check. A test should confirm that leaving the GLS screen still stops the scan and resets measuring.